The reward video adapter and the ad SDK manager are full of calls like traceId, traceMark, tickInt, tickFloat, mark and tagOf. None of them feeds into any decision, and their results are never used. They sit between the real steps of loading, showing, delivering and reporting ads, so the actual flow is hard to read and review. I want these calls gone from both classes, with ad loading, showing, error delivery, timeout handling, reporting and SDK initialization behaving exactly as they do now. The goal is code where only the real work remains.

Right now, almost every method in the reward video adapter has extra calls mixed in. The constructor, show, loadAd, deliver, deliverError, load, reportAdInfo and dismissLoading all call traceId with long literals or traceMark with an empty string. The anonymous listeners call mark(""), tickInt and tickFloat with fixed double or float pairs, and tagOf(true, true, "", 97146145), and they throw away whatever comes back. AdSdkManager does the same thing with traceRatio, traceState and traceMark in its static block, its constructor, getInstance, addCallback, init, initCore and the OAID chain. These calls take only constants and nothing reads their results. They look like pure noise, but before deleting them I still need to open the helpers and confirm that none of them changes shared state.

The real problem is readability. In deliver, the check on the show-tips template, the ready check on aTRewardVideoAd, and the choice between deliverError and showing the ad are split up by unrelated calls. The same happens in the onRewardedVideoAdPlayStart handler, where the show id, ecpm, firm id and reporting steps are interleaved with tick calls. Anyone reviewing timing or error paths has to read past them every time.

I will delete each call site and nothing else. I will leave alone the helper methods that still exist inside the listeners, such as mark and tagOf, and also markStep inside the ecpm parsing try block. markStep is not one of the calls I am targeting, and removing the helpers is a separate cleanup that would need its own check for other callers. I also considered wrapping the calls behind a debug switch. That would keep the clutter in the source, which is the thing I want to get rid of, so deleting them outright is better.

I have to keep the control flow exactly as it is. In reportAdInfo, the null branch must still return early once its trace call is gone. The reporter branch must still normalize the firm id, set the platform only when it is not empty, and then set codeId, ecpm and extValue. In dismissLoading, the timer null check must still guard cancel. In show, cancel must still run only when z is false, and addRequestObject must still always run. In onRewardedVideoAdFailed, both the callback-present branch and the else branch must keep their logging, and hideLoading must still run first. In the ecpm try block, the parse to d must stay inside the try, so the existing catch clauses behave the same. In getInstance, the double-checked synchronized creation must stay intact once the trace calls around it are gone.

Beyond these two classes, other files probably carry the same kind of calls and need the same treatment. If these helpers end up with no callers anywhere, their declarations can be removed later, after a project-wide search.

A test should confirm that behavior is unchanged. When deliver gets a null ad or one that is not ready, deliverError should fire with code 12400 and the listener's onError should be called. dismissLoading should cancel a timer when one is present and do nothing when it is null. show with false should cancel the loader before adding the request object, and show with true should not cancel it. reportAdInfo with null should leave the reporter untouched. getInstance should keep returning the same instance, and a fresh AdSdkManager should start with appInitialized and configRequesting both false.